On the order detail screen, the click handler fires when the order creation time text is tapped. That is the wrong target. Tapping the creation time should do nothing, and the pay area should trigger the action instead. The creation time still has to be shown as a plain TextView, and the pay section must respond to taps reliably. That way users can start payment from the pay row and no longer hit a handler by accident on a label.

Right now the OrderDetalTwoActivity_ViewBinding looks up tv_order_create_time as both the tvOrderCreateTime field and a target of onViewClicked. It keeps the view in tvOrderCreateTimeView, attaches a DebouncingOnClickListener, and clears that listener in unbind. The activity's click annotation probably lists tv_order_create_time among its ids. That is why tapping the timestamp routes into onViewClicked, while the ll_pay container has no listener at all.

My plan is to drop tv_order_create_time from the click set and add ll_pay. In the binding, tvOrderCreateTime becomes a plain findRequiredViewAsType lookup as a TextView, since no click is attached. ll_pay is bound with "method 'onViewClicked'" only, and no field is assigned from it here. A new llPayView member replaces tvOrderCreateTimeView, and unbind nulls its listener and reference in the same spot. The listener body still dispatches to target.onViewClicked, so the activity's switch needs to handle R.id.ll_pay and should stop handling the create-time id. That still needs a look. The layout must contain a view with id ll_pay, because findRequiredView throws if it is missing. A test should check two things: tapping the pay row reaches onViewClicked with ll_pay, and tapping the creation time triggers nothing.